Several shared types that the workspace fragment depends on have changed shape. These are the media-attachment host contract it implements, the child portfolio and workspace view models, the connection manager, the goal selection data and the common navigation helper. The fragment no longer builds against them, and this blocks the rest of the app. It needs to line up with the new member forms: properties where the contract now declares properties, and accessor calls where the other types now expose functions. Attaching media, filtering by category, editing posts and opening goals must behave exactly as they do today.

Today the fragment satisfies the media host contract by hand. It keeps private backing fields for the capture, selection and permission launchers, the latest temporary Uri, the capture path and the request code. It then overrides a getter and setter method for each one except the capture path, and it overrides getMediaViewModel, getHostContext, getCapturePath and getDataBase as plain functions. The contract now declares these as properties, so those method overrides no longer match anything. Elsewhere the fragment reads members such as childPortFolio, current, webGoalId, portfolioPosts, goal, category, portfolioId, goalSelectionData and filterPortfolioCategory with property syntax. Those types now probably expose them as explicit get functions, so the property-style reads fail as well.

For the contract I turn each private field into an override var with the same type and the same null initial value, and I drop the hand-written accessor pairs. mediaViewModel, hostContext and dataBase become override vals with getters that return viewModel, context and viewModel.db, as before. capturePath also becomes an override var. The existing method further down that assigns this.capturePath keeps working. I cannot keep the old get/set functions next to the new properties. The property's generated accessors would clash with functions of the same JVM signature, so the fields-as-properties form is the only clean one. EditPortfolioPostFragment and ShowcaseFragment are being brought into line in the same way.

The other callers just switch to the accessor calls: getChildPortFolio(), getCurrent(), getWebGoalId(), getPortfolioPosts(), getGoal(), getCategory(), getPortfolioId(), getGoalSelectionData() and getFilterPortfolioCategory(). The goal selection flag is now reached as isGoalEnabled. For routeGoal, openGoal no longer takes the fragment as an explicit first argument. It is probably an extension on the fragment that is declared inside CommonMethods. Wrapping the call in with(CommonMethods) puts the object in scope as the dispatch receiver, and the fragment supplies the extension receiver implicitly. Importing the function directly would not work for a member extension, and this keeps the call as short as before.

I keep every null path exactly as it is. The student flag passed to setChildPortFolio is still true only when getCurrent() is non-null and isStudentRole is true, so a missing connection manager or current value still counts as non-student. routeGoal and the edit action still do nothing when getPortfolioId() returns null. openCategorySelection and openCategoryFilter still launch nothing when the selection data is null. In the filter case, the goal flag is still switched off on the same object before the picker opens. The portfolio-posts observer still prepends a CreationHeader, with only the header shown for an empty or null list.

The comment above the launcher properties mentions setters below. Once the explicit setters are gone it reads a little loosely, but the values are still null until assigned through the property setters, so its meaning holds. I still need to check whether the base class or any helper calls the old getX/setX names on this fragment through Java. Those calls would keep working through the generated accessors, but callers written in Kotlin would switch to property syntax.

Tests should pin down four things. The attachment flow must store and read back latestTmpUri, requestCode and capturePath through the contract, so that capture results land where they did before. setChildPortFolio must receive false when there is no current connection. routeGoal must be a no-op without a portfolio id and open the goal with that id when one exists. openCategoryFilter must disable goals on the selection data before launching in filtering mode.